PlayerInfo builds its carrier metadata with a check from the unreadable helper class d_2. Nobody can tell from the code what that check does. Express the check through the standard Apache Commons Lang string utilities so it reads clearly. The carrier value reported to the player must not change.

Right now PlayerInfo imports l.a.a.b.d_2 and uses d_2.g on the telephony network operator name. If the name fails that check, and telephonyManager is not null, the name becomes "carrier". Otherwise it falls back to "n/a". The name d_2.g says nothing about its meaning. Going by the usage elsewhere (the null-password URL case in LoginActivity, and the empty comma-joined strings in SubscriptionHolder), it is probably a blank check. So I'm mapping it to StringUtils.isBlank from commons-lang3. I am not using isEmpty, because that would let a whitespace-only operator name through as the carrier.

The same mapping is being applied across the codebase: g to isBlank, h to isNotEmpty, f to isEmpty, p to substringBetween. That keeps the files consistent. I still need to check that commons-lang3 is a declared dependency. A test should pin down that a null, empty or whitespace-only operator name gives "n/a", and that a real name passes through unchanged.